The adapter can only append a batch of items at the end of the list, or insert one item at a time. Callers who need to put several items at a given position, for example prepending older entries, need a single call that inserts a collection at that index and animates correctly. Unused accessors across the UI classes can go at the same time.

Today BaseQuickAdapter's collection-based addData appends to mData and then calls compatibilityDataSizeChanged. There is no way to place a whole collection at an index, so callers either loop single inserts or mutate the list and call a full refresh. I want an overload taking a position and a Collection<? extends T>. It calls mData.addAll(position, newData), then notifyItemRangeInserted(position, newData.size()), then compatibilityDataSizeChanged, matching the existing append path. An invalid index makes addAll throw before any notify fires. An empty collection gives a zero-count range notify. I should check whether any header offset applies to positions here; the append path probably shows how that is handled.

I'm also dropping accessors nothing seems to call: getOnItemClickListener here, plus getters elsewhere such as getAdapter, isAdjustMode, getPagerTitleView, and BaseViewHolder's setText with a string resource. Before removing each one I need a project-wide search for callers. A test should insert into the middle of the list and check the resulting order and the range that was notified.